The gallery view holders and adapter look up their views and resources with bare integer literals, such as findViewById(2131362508). These numbers are unreadable and go wrong silently when resource ids are renumbered. They should use the named generated resource references, so the code stays correct and readable.

HeaderViewHolder finds its title TextView and its selectable ImageView by passing raw numeric ids to findViewById, then casts each result. If the build assigns new numbers to resources, those literals point at a different view or at nothing. The lookup then returns null or a view of the wrong type, and in the wrong-type case the cast throws at runtime, not at compile time. The fix is to import the app's R class and use R.id.textTitle and R.id.headerSelect. Then the compiler ties each lookup to a declared id, and a missing one fails the build.

The casts and their types stay as they are. The only question is that the names match the ids the header layout actually declares, which I still need to check. The same literal pattern shows up in ScreenshotViewHolder, VideoViewHolder and GalleryAdapter, for dimens, strings, drawables and layouts, so I'll convert those at the same time. A test inflating each layout and building its holder would catch a mismatched id or type.